The gender settings screen tracks and compares the user's sex as bare integers: 0 for "nothing chosen yet", 1 for male, 2 for female. Other user-info screens do the same with card authentication states, image shapes and drawable positions. A reader has to rely on comments or guess what 1 and 2 mean, and nothing ties these values to the user-info model they come from. The gender screen should express these values by name, matching the server's meaning of the sex field. Its behaviour must stay exactly the same: pre-ticking, tap handling, and the rule that save does nothing until a row is tapped.

Today SetGenderFragment keeps two ints. mSex holds the sex passed in under "sex" and drives which row gets the tick in the option list. mSelectedSex starts at 0 and is set to 1 or 2 when row 0 or row 1 is tapped. rightClik returns early while mSelectedSex is 0, so the current value is never resent without a tap. The meaning of 0, 1 and 2 lives only in the Javadoc ("1=男，2=女") and in scattered literals. The same pattern appears around the card_auth field in FinancialCertificationFragment, NewMyFragment and EarningsFragment.

The values belong to the server's user-info response, so I want named constants on UserInfoResponseBean.UserInfoResponse. Sibling screens are moving to CARD_AUTH_UNCERTIFIED, CARD_AUTH_IN_AUDIT and CARD_AUTH_CERTIFIED in the same place. For sex I use SEX_UNKNOWN, SEX_MALE and SEX_FEMALE there too. I could define private constants inside the fragment, but that would leave the mapping duplicated wherever else sex is read. An enum would mean converting at every boundary where the bean's int arrives. Constants on the response type keep the ints unchanged while giving them one home. SEX_UNKNOWN has to equal 0 and the others 1 and 2, or the early return and the tick logic would change behaviour. I need to check that when defining them. The `: 0` in the tick expressions is a drawable resource id meaning "no image", not a sex value, so it stays a literal. The 0 and 1 in the click switch are row positions, not sexes, so they stay as well.

The edge cases all stay as they are. Arguments with no sex, or a value outside 1 and 2, leave mSex at the unknown default and tick no row. A save before any tap still does nothing, even when mSex holds a value. Tapping row 0 still marks male and row 1 female, and both rows are still refreshed with notifyItemRangeChanged(0, 2). The getParams helper and initData still take and read a raw int. Callers passing 1 or 2 keep working, but they should probably be switched to the named constants, which needs a look.

A test should pin down that the constants equal 0, 1 and 2. It should check that rightClik makes no presenter call before a row is tapped. After tapping row 1 it should submit the female value, and after tapping row 0 the male value. Starting with sex 1 should tick the male row only, and starting with sex 2 the female row only.